When a shipping method has several visibility rules and an earlier INCLUDE rule matches, a later matching EXCLUDE rule for that same method leaves it visible. It should hide the method, so that an exclusion actually keeps the method away from the customer.

In the loop over a method's rule matches, each rule is evaluated with matchRule, and applyInclusion decides an action. For an EXCLUDE match, applyInclusion logs that the method will not be added to the visible list and returns STOP_SAME_RULE_MATCHES. The loop then breaks out of this method's remaining rules. Nothing takes the method back out of visibleShippingMethods, though. If an earlier INCLUDE rule of the same method already added it, it stays visible, and the comment above the break describes exactly that. So the outcome depends on rule order, which defeats the point of an exclusion.

The fix is to remove rm.getShippingMethod() from visibleShippingMethods in the EXCLUDE branch before returning STOP_SAME_RULE_MATCHES. Removing a method that was never added is harmless. I also update the comment by the break.

I still need to check how INCLUDE_ONLY and STOP_ALL_MATCHES interact with this. A test should give one method an INCLUDE rule followed by a matching EXCLUDE rule and check that the method is not visible. A second test should check that another method added earlier stays visible.